Event posting across the app goes through several inconsistent in-house dispatcher wrappers under differently named packages, with different accessor names. In this home game list item the click and feedback events go through one of them. We want every post to use the standard greenrobot EventBus, so that posters and subscribers share one bus and events reliably arrive.

This item view posts two events: ClickHomeV2GameEvent when the game card is tapped, and FeedBackGameEvent after the feedback popup is dismissed. Both go through EventDispatcher.getDefault() from the avg.events package. Elsewhere the same kind of dispatcher is imported from avg.event, avg.eventbus and avg.dispatch, sometimes reached through getInstance(). A sibling horizontal item even uses an unclear c.f().o(...) call. Subscribers probably register with EventBus.getDefault(), as at least one fragment will. If the wrappers do not share one instance, an event posted through one bus never reaches a subscriber on another. Keeping a wrapper and merely making it uniform would add a needless layer over a library that already offers getDefault().post(). So I swap the import and both calls for org.greenrobot.eventbus.EventBus.

The guards stay as they are. The event is still skipped when mRefItemViewHolder or its referent is null, and the position is still read at click time. The other files need the same swap. I also need to check that no remaining code imports the old packages. A test should check that a tap on the card and a feedback action each deliver their event, with the correct adapter position, to a subscriber registered on EventBus.getDefault().